A dedicated server started with resume loads its checkpoint, but a returning player's character is not brought back. A profile whose saved record shows, say, level 3 and a bought passive still joins, readies and starts, then enters the run as a fresh body. Any progress the player made before the server stopped is lost. Returning profiles should enter with their saved character: level, passives and build. Their client should receive that state, so the restored level and passive tree appear on the player's own screen, not only on the server.

Today the dedicated server keeps per-profile character records. When it captures characters, it encodes each member as a DedicatedPlayerRecord with shape, level, experience, passive points and a build snapshot from GamePanel.memberBuildSnapshot. These go into a map keyed by profile identity, and the checkpoint store saves that map. On resume, though, nothing reads the records back into a body. At run start the server only calls resumeDedicatedRun for depth and the recursion board. At a map transition, the players prepared in the lobby become members through setDedicatedMember with their shape and nothing more. So the saved records sit unused, and every returning profile starts over.

There are two ways into the world, and both need a restore step. Players in the roster when the run starts go through the run-start path. Players prepared in the lobby are activated when the map seed changes. I want one small helper, restoreCharacter(PlayerId). It looks up the player's profile through frontend.dedicatedPlayerProfiles(), finds that profile's stored record in the characters map, and if one exists decodes it and hands it to world.restoreDedicatedMember. I'll call it for every id in partyRoster.orderedIds() after the run starts. I'll also call it right after setDedicatedMember inside the transition loop. Keeping it next to body creation means the record replaces the fresh body, and nothing later overwrites it. A profile with no record, or a player with no known profile, simply keeps the fresh body, so a null check on both lookups covers that.

One mismatch needs care. The record was built for a particular shape's passive tree. If a returning player picked a different shape in the lobby, the saved passive ids would not fit the new tree. So after the server captures characters, it should also tell the frontend which profiles are held to which saved shape, through setDedicatedSavedShapes(savedShapes()). That way the lobby keeps a returning profile on its saved shape. Where the lobby enforces this needs checking in the frontend.

The restored state also has to reach the client. Replication already sends the player body and a build snapshot. My test will assert on replicaPlayer().level() and on replicaBuildSnapshot().purchasedPassiveIds(). If the restored snapshot is not pushed after restoreDedicatedMember, the client would still see the fresh build. That is something to confirm in the world code.

For the test in DedicatedServerProcessTest, I'll build the saved character the way capture does. That means a PlayerRuntimeState for SQUARE, loaded with the square skill tree. I'll refund it to a clean board, then buy the first node that canBuyNode allows through PassiveBoardController, and note that node's id. I'll save a checkpoint whose character map holds a level-3 SQUARE record for the client's profile identity. Then I'll start the server with open joins and resume. The client connects, cycles shape to SQUARE, readies and starts, each step a click at the centre of bounds from MultiplayerMenuRenderer on a 1280 by 720 panel. Finally it waits, while ticking the network, for a replica body and build. The test should check that the level is 3 and that the bought passive id is present.

To support this, I'll split the existing join helper into createProfile, which returns the profiles path, and connect. I'll add an awaitTicking helper that calls tickNetwork on each poll, since the client only advances when ticked. Both small helpers, lobbyClick and awaitTicking, stay private to the test class.